The mistakes-exercise screen no longer builds against the base activity and MVP framework it extends. The lifecycle hooks it overrides, the presenter field it calls, the event-bus switch and the image-loader call all use names the framework does not provide. The screen needs to be brought in line with the framework's actual API so it compiles and behaves as before. It should still use the layout, install the Glide loader, attach the answer listener before loading, forward answers only in review mode, retry the load from the fail icon, and keep the event bus off.

Right now the activity overrides getLayoutId to return R.layout.activity_mistakes_exercise and does its setup in initView: the "--/--" placeholder title, the adapter on rvExam, the listener, and then presenter.loadMistakeExercises(). It calls presenter.isReviewMode() and presenter.submitAnswer() in onAnswerSelected, overrides isEventBusEnabled to return false, and sets the image strategy through getImageLoader().setStrategy(...). These names probably don't match what the base activity and the app component expose, which is why the screen doesn't compile. The framework seems to return the layout id from an initView that yields an int, do setup in initData, keep the presenter in mPresenter, ask useEventBus, and offer imageLoader().setLoadImgStrategy.

I'll rename the methods instead of adding adapter shims in the base class, since only this file is involved. The tricky part is that the name initView changes meaning. Today it is the void setup method. Afterward it is the int-returning layout hook. So I can't just rename one method. The setup body has to move into initData, and the old getLayoutId body, with the Glide strategy call, becomes initView. Mixing these up would either fail to compile or run setup before the layout is inflated. Both hooks keep the @Nullable Bundle parameter. The order inside the setup stays the same, with setListener(this) before loadMistakeExercises(), so answers on loaded questions still reach onAnswerSelected. I also need to update the tvFail comment that says the retry matches the load initView starts.

Every presenter call switches to mPresenter: the initial load, the review-mode check, submitAnswer, and the retry. useEventBus keeps returning false. The strategy call still runs before the layout id is returned, and it still changes the shared component's loader for all later image loads, not just this screen's. LogUtils isn't used anywhere in the file, so I'll drop its import. It probably won't resolve anyway.

Checks to make: the screen inflates its layout and shows the "--/--" placeholder; loadMistakeExercises runs once on start and again on a tvFail tap; submitAnswer is called only while isReviewMode() is true; the event bus isn't registered; and the image loader strategy is a GlideImageLoader once the screen is created.